When testing REST settings fails early with an error, the test reports "Initializing" as failed, but the progress display for the logged-in user is never closed. The progress stays open and looks unfinished. Whenever progress messages have been started for a run, that run's progress should always be finished, including on the error path.

Today the method sets the start progress message with ProgressState.setProgressMessage right after it checks that a log-user is set. It calls ProgressState.finish only at the end of the happy path, after "Finished testing REST settings." Any exception that escapes to the outer catch produces the "Initializing" failure row, and finish is never called. The existing comment even says so. As a result, the user's progress state stays open after a failure. The one exception is the "no log-user" throw, which happens before any progress was set, so nothing is open there.

I'll keep a local boolean, progressStarted, and set it right after setProgressMessage. In the catch, I call finish only when that flag is true. That way the early validation failure doesn't finish a progress that never began. I also need to update the comment to match.

I'm not using a finally block, because the happy path already calls finish itself and I want to avoid calling it twice. Tests should check that finish is called exactly once on the success path. They should check it is called once when an exception is thrown after progress has started. And they should check it is not called when the log-user is missing.